The UI tests press buttons and cards with performClick(). That fires the click listener even when the view could never be touched on a real screen, for example when it is hidden, disabled, in a panel that never showed, or off the laid-out list. Tests can therefore pass for flows a user could not actually carry out. I want every test tap to act the way a real finger would: it should fail whenever the view is not reachable on screen. Spans and list rows that the tests poke at directly should get the same check.

Right now MainScreenTest.tap calls view.performClick() and then reads the next started activity. The gateway card is clicked the same way. In the offline-help case the test grabs the ClickableSpan from device_offline_tips3 and calls links[0].onClick() directly. None of these paths checks visibility, enabled state, or whether the view is attached and laid out, so a click goes through even if the screen would never let a user reach it. ShareTest shows the danger plainly. Its old shareWith helper pressed share_btn even in the own-account case, where share_confirm_layout stays GONE, and that press went through.

I am routing all taps through a shared com.torrelia.care.viewer.Touch helper that the other test classes will import as well. Touch.tap(view) replaces performClick(). Touch.reachable(view) is for spots where the test has to drive something other than a plain click, such as the span's onClick, and it only asserts that the host view can be reached. I considered adding an inline isShown() assert at each call site, but that would be copied across many tests and would miss things like enabled state. A single helper keeps the rule in one place. Sending a real MotionEvent was another option, but that depends on layout coordinates that Robolectric does not always give reliably. What Touch actually checks still needs a look, but it should cover visibility up the parent chain, enabled state, and attachment at least.

Other tests need to follow. The LanSearch test has to use a real laid-out row from list.getChildAt(0) instead of calling getView() on a detached view. ShareTest has to stop pressing share in the own-account case and instead assert that the confirm panel stays GONE. The tests should pin down that tapping an unreachable view fails loudly, while the existing happy paths still start the same activities with the same deviceId extras.